The shared banner worker base class is moving from short, cryptic method names to descriptive ones, and the banner adapters are being moved onto the new API. The banner worker for network 6016 still calls the old single-letter helpers for the log prefix, options, activity, display type and the load-success and load-failure notices. It will stop building once the base class changes, and its code is hard to read. It should use the new names and keep exactly the same behavior: the same log text, the same load, impression and click flow, and the same failure reporting.

This worker sets up from the options bundle. It reads placement_id and from_root there, bails out with an error log if the placement id is blank, and turns on the network's test mode only when a test device key exists. Loading runs on the activity's UI thread. Two listener objects, one for the high banner and one for the lower banner, report load, impression, click and error. Each of these steps reaches into the base class through names that say nothing: z() for the log prefix, p() for options, h() for the activity, i() for the display type, and two overloads of a() that do very different things, one reporting a failed load and one reporting a loaded ad with its info object.

The base class is getting readable names, and the other banner workers are being moved over in the same pass. The same pattern shows up in 6001, 6002 and 6006, and in 6002 and 6006 the ad-network key and name also turn from properties into getter functions. Renaming in the base class without fixing this subclass would break the build. Keeping the old names alongside the new ones as aliases would keep it compiling, but the point is to drop the ambiguous a() overloads. So I will switch every call site here rather than add shims.

Most of this is a one-for-one rename: getLogPrefix(), getOptions(), getActivity() and getDisplayType(). The two a() calls need care, because they are only told apart by argument type. The one taking an AdfurikunMovieError in both onError handlers becomes notifyLoadFailed. The one taking an AdfurikunBannerAdInfo inside notifyLoaded becomes notifyAdLoaded. Mixing these up would still compile badly or report the wrong event, so I will check each one by its argument.

The sendLoadFail call in both onError handlers uses a named errorMessage argument. Against the reworked signature I expect that to stop resolving, probably because the named form isn't available once the declaration changes. I will pass the arguments by position instead, with an explicit 0 in the second slot. I still need to confirm that 0 matches the value the named call was defaulting to, so the reported failure doesn't quietly change.

The behavior has to hold exactly. notifyLoaded must still act only when the display type is 0 or 21. Any other value drops the load with no attach, no notice, and isLoaded left false. The attach, the 500 ms delayed detach and the notice must happen in the same order. isLoaded must still be set after the success notice, so an isPrepared check made inside the notice still returns false. The impression callback still starts the viewability checker. Errors still report PLAYER_ITEM_PLAY_FAILURE, even for the high banner, to match the lower listener. The KDoc on notifyLoaded mentions i(), so I will update it too.

For tests, the important check is that it compiles against the new base class. On top of that I would pin down a few things. A load under a display type other than 0 or 21 leaves isLoaded false and sends no notice. A load under 0 or 21 sends exactly one notice carrying "6016" and the placement id, and sets isLoaded only after it. onError forwards the network's error message to sendLoadFail and then sends the load-failed notice with PLAYER_ITEM_PLAY_FAILURE and this worker's network key. The log lines should keep their text apart from where the prefix comes from.